The list adapters cast every `holder.getView(...)` result to `ImageView` or `TextView` by hand. This is noisy, and the IDE flags each cast as redundant. The view lookups should read cleanly without explicit casts, across all the adapters that use this holder, with the screens behaving exactly as they do now.

In the delivery order detail adapter, `getView` reads a `DeliveryMyorder.DataBean`, then fetches `iv_goods`, `tv_name` and `tv_num` through `holder.getView` with an explicit cast on each. It loads the picture with `GlideUtils.circularImageViewLoding` and sets the name and "×" plus the quantity. The casts only make sense if `getView` returns plain `View`. Once it returns a type inferred from the assignment target, they are dead weight. I still need to confirm the holder's `getView` is declared that way, because the cast-free lines will not compile otherwise. I prefer dropping the casts to suppressing the warnings, because suppression leaves the clutter in place.

The same pattern appears in `ShopOrderDetialActivity`, `MapsActivity`, `HelpActivity` and `SearchAddressActivity`, so I will clean all of them together. Behaviour should not change. A layout id bound to the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A check should confirm that the project builds and that each list still shows its image and text.